Asking for an account statement does not give a filled statement window. The Reports menu's "Account Statement" item opens an empty window, and jumping to a statement from a group balance or an account list also fails to show the period's entries. The statement should be requested from the server for the chosen account and period, and the server's reply should open the "Account Statement" window with the statement in it.

handleReportResponse picks the window for an ItemRateResponse from its report type or response type. Ageing, provisional and similar reports are matched, and CBRes/BBRes replies go to "CashBook". If nothing matches, window stays null and the method returns. A period statement's reply matches none of these, so it is dropped. Now that StmtOfAccount goes through the period dialog and MedicineService sends a PeriodRequest instead of opening the window directly, that reply needs a home. I add a branch keyed on the request type. It covers "A", GROUP_A, GAB_SELFI and the statement print types (A_Virtual, G_Virtual, B_Virtual, B_Virtual_TAXES, A_Virtual_COPY, A_Virtual_Vertical), and maps them all to "Account Statement".

I key on the request type because AccountStatement itself reads it, and a clearing statement is also shown there. I put the branch last so that existing matches on report type or CBRes/BBRes still take priority. StringUtils.equalsAny probably copes with a null request type, but that needs a look. A test should feed an "A" reply for a debtor over 2026-27. It should check that the window opens with the opening row and the running balance, and that its title carries the period and the account.